The map screen's nearby list has no test for a name search that pages on. After picking a province and searching, the next page should still carry the search word and the province. Only the separate list-screen tests can drive a scroll-to-end today, so the map test cannot.

Right now scrollToEnd is a private helper in NearbyListsTest. It lays the RecyclerView out at 1080 by 200 and scrolls by 20000. It then waits until the request counter goes up after the screen's one-second pause, and idles 300 ms. NearbyMapTest needs exactly this to reach page 2 of a search. Copying it would give two versions that drift apart, so I'll move it into the shared NearbyUi object next to the other helpers. The three call sites in NearbyListsTest will call NearbyUi.scrollToEnd.

The map test sets pageSize to 1, so the list holds a single row. At 200 px high, one row probably fits without overflowing. Then scrollBy moves nothing and load-more never fires. I'll lay the view out 50 px high instead. I still need to check that the list tests, which page with more rows, behave the same at that height.

The new test searches "o" and waits for page 1 with province=2. After the scroll it should pin that page 2 ends with keysearch=o&province=2&page=2. It should also check that stores 107 and 108 both show. pageSize goes back to 10 in a finally block.